The private helper in OperationAction that resolves the ActionForward for the next service in an operation chain is named with an odd lowercase "f" (getActionforward). This breaks the usual camel-case convention. It should be renamed to follow it, as part of a wider naming cleanup, without any change in behaviour.

In OperationAction, the private method getActionforward takes the next RTXService, a result code, the request and the ModuleConfig, and returns an ActionForward. The miscased "f" does not match Struts' own ActionForward spelling, and it reads like a typo to anyone searching for the method. Other files in the same cleanup also fix non-standard local and parameter names, so this fits that effort. Because the method is private, renaming it to getActionForward is purely internal. I don't need to keep the old name as an alias, and nothing outside the class can depend on it.

The only caller I need to update is the assignment that follows the line setting IN_OPERATION_CHAIN_KEY when the next service is an RTXOperationUnitService; that if has no braces, so the call runs whatever type the next service is. I should still search the class for any other calls. The signature, the RTXException it throws, and its body all stay the same. No new test is needed beyond a clean compile, plus the existing chain-forwarding behaviour continuing to pass.